The single-ball updater that fills `firstBall` still uses the `app.crypto.Checks` null-check helper and a `TextFormatter` from `app.lottery.util`. The other ball updaters each point at their own formatter package. All updaters should use one shared `TextFormatter` and the same standard null checks, so formatting and failures stay consistent.

Right now `run()` checks `owner` and `numbers` with `Checks.checkNotNull`, labelled "this$0" and "$randomList". It then takes `owner.firstBall` and reads `numbers.get(0)` to format into that view. The checks themselves are fine. The problem is that the helpers are scattered: this class imports `app.lottery.util.TextFormatter`, while its siblings import `app.util` or `util`. I'm moving them all to `app.text.TextFormatter` and to `kotlin.jvm.internal.Intrinsics`.

I keep `Intrinsics.checkNotNull` here, not `checkNotNullParameter`. This class used `checkNotNull` before, and the sibling updaters that used `checkNotNull` map the same way; only the `requireNotNull` callers move to `checkNotNullParameter`.

The formatter method this class calls must exist on `app.text.TextFormatter`. The siblings now call `setNumber`, so this call probably needs the same name, and I still need to check it. I also need to confirm the Kotlin runtime is on the classpath.

The list must still hold at least one `Number`, and an empty list throws. A test should pin down three things: one element ends up in `firstBall`, and a null owner or null list throws with the matching label.